The survey screens still cast the result of GsonUtil.getObjectFromJsonObject to the response model type, in both the question-loading and answer-submitting paths. Those casts are now redundant noise that compilers and linters flag. They should go, so that the call sites read cleanly and rely on the helper's return type, with no change in how responses are handled.

In SurveyFragment, the SURVEY_GET_QUESTIONS and SURVEY_SUBMIT_QUESTIONS branches of successWithData each parse the response with GsonUtil.getObjectFromJsonObject, passing the target class. Each then casts the result explicitly to SurveyQuestionsResponseModel or SubmitSurveyQuestionsResponseModel. SurveyFragment2 does the same in its submit branch. Since the class is already passed in, the helper can probably return the matching type generically. That would make every such cast redundant. I should confirm its signature before dropping the casts, because if it still returns Object the code will not compile without them.

The fix is simply to remove the casts and leave the assignments and the following logic alone. The status checks on "0", "5", "1" and null stay exactly as they are. I touch the matching call in SurveyFragment2 too, so the two survey screens stay consistent. Other callers of the helper elsewhere probably carry the same casts and are worth a later sweep, but they still compile either way. Nothing here changes runtime behaviour, so a build plus the existing parsing of question and submit responses is the check. No new test is needed beyond making sure the models still deserialize.